The payment type screen is empty today: a customer who arrives at a commerce to pay sees no payment methods, has no way to enter an amount, and cannot go on to pay. The screen should offer card and Masterpass, and after an amount is typed and a method is picked, move on to the payment options. An amount that cannot be used should produce a clear error instead.

Right now PaymentTypePresenter only stores its PaymentTypeView in attachView. It keeps no commerce and has no way to offer methods or start a payment. I will have the presenter keep the commerce id and add PaymentMethod.CARD and PaymentMethod.MASTERPASS to the view once that id arrives. The activity passes the id after attachView and onCreate, so mView is already set at that point. OrderTypePresenter and NewBookingPresenter each fetch a per-commerce config first, and I could do the same here. I will not: both methods go through a gateway, and the intent is that the commerce's own config turns down any method it lacks further on. That keeps this screen free of an extra call and a progress state.

The pay(method, amount) call builds a PaymentDTO through PaymentDTO.create. A null result probably means the amount is empty or malformed; in that case the view shows R.string.payment_amount_error and does not navigate. A null commerce id, when the extra is missing, still needs a look inside create. PaymentTypeView needs addMethod and showPaymentOptions, and I need a new string resource for the error.

Tests should check three things. setCommerceId adds CARD and then MASTERPASS. A bad amount shows the error and never calls showPaymentOptions. A valid amount hands over a DTO that carries the commerce id and the chosen method.